The purchase bottom sheet can crash when a coupon-amount or user-info request finishes after the dialog's view is gone, because the coupon display is updated with no view to update. Address-loading failures are also silently swallowed. The dialog should survive late responses and report address errors.

In MoLiBuyDialog3, two asynchronous paths end in updateCouponMoney(). In one, a combined subscriber stores either the user info or the CouponAmount and calls the update once both mUserInfo and mCouponAmount are set. In the other, a ProgressSubscriber stores the CouponAmount and calls the update unconditionally. If the user dismisses the sheet before a response arrives, the fragment's view is already null, and updateCouponMoney probably touches views, which would crash. I'll add a view != null check at both call sites. That is narrower than unsubscribing on destroy, and the stored data is still kept. Gating inside updateCouponMoney itself would be an alternative, but it may have other callers that I still need to check.

The address loader's onError is empty, with a comment saying failures are ignored. It should call super.onError(t) so the subscriber's error handler deals with it like every other request. A test should dismiss the dialog before each coupon response arrives and expect no crash. It should also check that an address failure reaches the error handler.